The credential-provider callback classes store the caller's result callback in a field typed with the opaque name d0.k_2. That makes the code hard to read and navigate. This class and its sibling helpers should refer to the callback by a meaningful, descriptive type name. Behaviour should stay unchanged.

Class c implements k2.c and holds a tag int b, a CancellationSignal, an Executor and a callback field e typed as d0.k_2. Its constructor parameter is already called credentialCallback, so the role is known. Only the type name hides it. The same d0.k_2 type appears in the sibling helpers d_2, i_2, m_2, j_2, e_2, a_2 and f, and e_2 also takes a d0.a_2 that is really the clear-credential request. I am switching this class to the readable CredentialCallback type from credential.provider and adding that import. I could add a wrapper or subclass around d0.k_2, but that would add a layer without making the type any clearer.

The field and constructor signature change together, so every call site that builds c with a d0.k_2 has to move to the new type. Those are probably the restore-credential controller paths, and they still need a look. The other helpers shift in the same way, so the build stays consistent. Behaviour must not change. A test should check that c still forwards success and failure to the given callback on the executor for each tag value.